When the user leaves the splash screen before it finishes, for example by pressing Home, the app still jumps to the next screen in the background after the delay. It should wait while the splash is stopped and only move on, to the login screen, once the user returns and the splash is visible again.

The splash schedules its hand-off on a delayed main-looper callback, and that callback probably fires no matter what state the activity is in. If the user backs out to the launcher, the next activity gets started while the app is hidden, which is jarring and can pull the user back in unexpectedly. I'd rather the splash remember that the hand-off is due and perform it on resume than cancel it outright, because cancelling would strand the user on a splash that never advances. The exact lifecycle hooks and the pending flag still need a look in SplashActivity.

The test in LaunchTest pins this down with an ActivityController. It sets up the splash, pauses and stops it, and idles the looper for 10 seconds. It then asserts that no activity has started. It restarts and resumes the controller, idles 5 seconds, and expects LoginActivity. The controller import is the only other thing this test file needs.